The rule that reports JDBC connections not closed in a finally block has a connection-collecting pass that is harder to read than it needs to be. Names like exp and expExp say nothing about what they hold, and the "does this method return the connection?" check is done twice through a throwaway boolean. I want this tidied so the rule is easier to maintain, with exactly the same findings as today, since users rely on its current results.

The rule collects connection variables in two places. One is declarations whose initializer binds to the CONNECT method. The other is assignments that sit directly in the try body. In both places it keeps the name only if returnsConnection reports that the method does not return it. Each place stores that answer in a local boolean called returns and reads it exactly once, in the if after a blank line. I plan to call returnsConnection directly in the if condition. That keeps the same call with the same arguments, evaluated once, so nothing changes in behaviour.

In the assignment loop, exp and expExp do not show which one is the ExpressionStatement and which is its inner Expression. That matters because the check compares the statement's parent with tsBody and tests the expression's node type against ASSIGNMENT. I will rename them to statement and expression. This keeps the comment about skipping assignments nested in an if beside clear code. The only-direct-children rule itself stays as it is.

When adding lhs to connectionList, the code casts it to SimpleName, even though the guard just before already checks that its node type is SIMPLE_NAME. I will drop the cast on add, since it does no work if the list's element type accepts lhs's declared type. I still need to confirm that element type so the code compiles. The cast stays on the returnsConnection argument, which takes a SimpleName. Because this is a pure refactor, I will rerun the existing tests for this rule as they are. They should still flag unclosed local connections and skip connections that are returned, nested assignments, and field targets like this.conn.